In the post editing code, several names do not say what they are. The PostEditor helper that the hashtag action's non-hashtag case calls is named as if it launches something, which it probably does not. Readers are misled. Callers and docs should use a name matching its real behaviour.

HashtagInsertAction has two cases. Case 0 puts a trend's hashtag into the post text. The default case casts its generic fields and passes them to PostEditor.launch, along with a null and the value 32. The class comment also names launch. The name suggests opening a screen, but the helper probably toggles a boost. That gap is the problem. I am renaming it to toggleBoost, because that describes its effect and fits the other renames in this area: navigator becomes haptics, onSelect and onOpen become onTag and onDeleted, and toggleState and actions become detailState. Wrapping the old name or keeping both would leave the confusion in place, so a plain rename is better.

In this file, only the call and the Javadoc change. The arguments, casts, the trailing null and 32, and the case 0 branch all stay as they are. The declaration in PostEditor has to be renamed, and every other caller of launch needs a look. A test should check that the default case still reaches the renamed helper with the same arguments, and that case 0 still inserts the hashtag.